The save-slot header fields have meaningless names. There is a `value` flag for whether the slot is used, and five ints called `values`, `width`, `height`, `depth` and `time` that really hold year, month, day, hour and minute. Anyone reading the load screen or the loader has to guess what they mean. They should carry names that say what they hold, with behaviour unchanged everywhere.

SaveSlot has six public fields. The loader in GameState fills them in order: it sets the flag to true, then reads five ints from the slot's data. If an IOException occurs, it clears the flag. MainMenuScreen reads them in two places. One is the record list, which prints "空记录" for unused slots, and otherwise prints a date line joined with "-" and a time line joined with ":". The other is the confirm-key handler, which only accepts a slot whose flag is set. The names don't match the data. The class comment even has to explain that "values-width-height" is the date. I'm renaming the fields to used, year, month, day, hour and minute. I'm not wrapping them in accessors or changing their types, because the fields are plain public data and read order and storage format must stay exactly as they are.

Since the fields are public, every reference has to move together. That means this screen, the loader in GameState, and SaveTest, which reads fields by name through reflection. A reflective lookup of the old name would only fail at runtime, so the test strings matter. The rest of the project still needs a search for any other uses, such as wherever slots get written. The tests should still check that a freshly saved slot is used and carries the current calendar year, and that an untouched slot stays unused.